The link-selection handler in the add-link bottom sheet has drifted out of step with the rest of the code. It still calls `isEditorFragment()` on the brochure activity and reads the text and sticker layout panels as direct fields of that activity. Both now seem to be exposed differently, through `hasEditorFragment()` and the activity's `binding`, so the dialog probably no longer builds. The handler should compile against the current activity API again, with unchanged behaviour. Outside code should also be able to reach the handler and tell which dialog it belongs to, since listener wiring is being shared across classes.

Right now `LinkSelectionHandler` is a private inner class implementing `StickerLinkAdapter.LinkActionListener`. When a link is clicked, it builds a centred text sticker with a curve angle of 0. If the activity reports an editor fragment, it casts `currentFragment()` to `EditorFrag` and adds the sticker to that fragment's `StickerView`. It then switches panels only when `layTextEdit` is INVISIBLE: it hides `stickerLayoutTab`, makes `layStkrMain` invisible, and shows `layTextMain` and `layTextEdit`. The image branch makes the same editor-fragment check before it parses `getStickerImg()`. The activity probably now exposes these views through a view-binding object and has `hasEditorFragment()` instead of `isEditorFragment()`, so each of these references has to follow.

I'm going to route every panel access through `activityReference.binding` and call `hasEditorFragment()` in both places where the cast is guarded. The comment that explains the guard will name the new check. The cast stays exactly where it is, because dropping the guard would let it throw for any other fragment. The panel-switch condition and the visibility values stay the same. I'm also making the class non-private and adding an `owner` property that points to `this@AddLinkDialogFragment`, so code outside the dialog can hold the handler and get back to its dialog. The interface now declares `onLinkClick(Link)`, so the existing `override` has something to bind to.

A test should check three things. First, a null link or an unset `brochureActivity` still does nothing. Second, a text link on a non-editor fragment never reaches the `EditorFrag` cast. Third, the panels switch only from the INVISIBLE state, and a second click with the panels already visible leaves them alone. The binding field names still need checking against the generated binding class.